There is no test for outlining a note by hand on a capture where detection did not find one. When the user taps an empty spot on an open capture and draws a quadrilateral, that note should be added to the capture and placed in a new group on the board. This path needs coverage so a regression in manual note creation gets caught.

The capture-details presenter in CapturesFragmentTest already has tests for moving an existing note's corners, which check that the stored capture picks up the new corners. What has no test is the other branch. When setOffset lands on a point with no detected note, the selection should become NoSelection, and a quadrilateral passed to setCallback should create a new note rather than edit one. I need that branch covered, and I also need to check where the new note is filed. It should go into a fresh group on the board, not into one of the existing groups.

For the test, I open the capture details and read the capture uuid and the board's single uuid. I count the groups on that board first. Then I tap near the lower right at 0.9, 0.7, wait for NoSelection, and submit a small quadrilateral around that point. Because the writes are asynchronous, I idle until selectUuidsByCapture returns three notes. I'm assuming the fixture capture starts with two notes, which I probably need to confirm. Finally I assert the group count went up by exactly one.